RoundFrameLayout clips its children to a rounded outline, but it cannot show a border along that outline. Screens that want a rounded card with a thin coloured edge have to fake one with extra views or backgrounds, and those do not follow the corner radius. Callers should be able to set a border colour and a width in pixels, with a width of 0 meaning no border.

Today the layout keeps a radius, installs a ViewOutlineProvider and calls setClipToOutline(true), so children are cut to the rounded shape, and nothing else is drawn. I plan to hold one anti-aliased Paint with STROKE style, starting at stroke width 0, and to expose setBorderColor and setBorderWidth, each of which calls invalidate(). The border is drawn in dispatchDraw after super.dispatchDraw so it sits on top of the children instead of under them. I avoid a background drawable because children would cover it. Because a FrameLayout normally skips its own drawing, I also call setWillNotDraw(false).

A stroke is centred on its path, so I inset the RectF by half the width on each side. Otherwise the outer half would fall outside the clip and the line would look half as thick. I use the same radius for the corners so the border follows the outline. A width of 0 or less draws nothing. The width is stored only in the paint, so no extra field can drift out of sync. A test should cover three cases: no border by default, a visible border inside the bounds after both setters are called, and no border again once the width is set back to 0.